The server never receives the user's province when an account is registered or updated with third-party profile details. The request sends that value under a misspelled parameter name, with a stray leading quote, so it is lost. In both places where gender, head image, city and nickname are sent, province should arrive under the same name as the other fields. The user-space lookup should also fill the user space item's fields under their current names.

UserAccountHelper builds the same form request in two places. Each sends gender, headImageUrl, city and nickname correctly, but province goes out under the key "'province" with a leading apostrophe. The server probably sees an unknown field and drops it. That means city arrives but province never does. Both call sites need the same one-character fix. I am fixing the key where it is built rather than adding a server-side alias, because the other keys already show the intended spelling.

The second part concerns the user-space response parser. It reads the "data" object into a UserSpaceItem and assigns uid, username, name and dateline. UserSpaceItem now names those fields userId, userName, realName and createdDate, so the assignments have to follow or the file stops compiling. The JSON keys stay as they are: "uid", "username", "name" and "dateline". Only the Java field names change. The other assignments, such as groupId, credit, sex, experience and the various counts, keep their names. I still need to check every other reader of UserSpaceItem in the project, because any reference to the old names breaks in the same way.

For edge cases, province may be null or empty when the third-party profile lacks it. That behaves as before, since only the key changes. A test should capture the request parameters from both call paths and assert a "province" key with no quote, carrying the supplied value. A second test should parse a sample "data" object and check that userId, userName, realName and createdDate hold the matching JSON values.